The loading dialog's method for turning back-key cancellation on and off is misspelled as "setCanCanel". On top of that, every implementation of the dialog callback's onCancel gives its boolean parameter a different name (boo, isError, checked, byBack, cancel and others). Readers can't tell what the flag means. The naming should be consistent and correctly spelled across the app so the dialog API reads clearly.

In this activity the LoadingDialog is shown in three places and its cancelability is set each time. It is set to false for the message-detail request and for the delete request, because those must wait for their listeners to dismiss the dialog. It is set to true for the normal-state read request. All three calls go through the misspelled setCanCanel. The two BaseDialog.Callback implementations here leave onCancel empty and name its argument "boo". Other callbacks across the project use names like isError or isCancelByBackkey, which suggest contradictory meanings for the same flag.

I'm renaming the method on LoadingDialog to setCanCancel and updating every caller. The true/false arguments stay exactly the same, so cancel behavior doesn't change. I'm also standardising the onCancel parameter name to isCancelButton everywhere. That is probably the intended meaning, but I still need to check the call sites in BaseDialog to confirm. Keeping an old misspelled alias would only prolong the confusion, so I'm not adding one. Every caller, in this file and in others like DynamicTokenFragment, has to move in the same change or the build breaks. No behavioral test is needed beyond a successful compile and confirming that the detail and delete dialogs still ignore the back key.